The survey test reaches into the fake backend's private `db` field with reflection, inline inside one test. Another test class now needs that same stored data: the event-info test has to remove an event's `begin_at` for a while and then restore it. The reflective access should be written once and shared across test classes, not copied.

Right now, the survey test checks the stored `poll_answers` by getting BackendServer's declared `db` field, calling setAccessible, and casting the value from `StartFlow.server()` to a JSONObject, all inline. The new event-info test needs the same JSONObject so it can change event data in place. I'd rather not repeat that reflection there. So I'm pulling it into a package-visible static helper, `db()`, on the survey test class, next to the existing static `alertMessage()` helper, and calling it from both places. The survey assertion keeps its behaviour and just reads `db().getJSONArray("poll_answers")`.

The helper returns the live object, not a copy. That matters because the event-info test mutates it: it removes `begin_at` from the tutorial event and puts it back in a finally block, so other tests still see the seeded data. The helper throws Exception, which the callers already declare. No new test is needed for the helper; the survey test and the new event-info test both exercise it.